The share view's helpers that size the certificate image are named setViewSize2 and setViewSize3. The numbers say nothing about which document each one handles. The same vague naming shows up in the certificate display view and in the camera activity's rotation helper. Anyone reading the type switch has to open each helper to learn that one sizes passports and the other sizes business licences. The names should say what each helper is for. Behaviour must not change.

In ShareView, the type 24 branch makes the passport image visible. It then calls setViewSize2, which reads the dp_214 and dp_160 dimensions and swaps them for landscape bitmaps. The type 23 branch calls setViewSize3 for the business licence. That helper uses dp_435 and dp_295 at a fixed size, whatever the orientation. Both helpers are private to the object, so renaming them to setPassportViewSize and setLicenseViewSize only touches their declarations and the two call sites in the switch. I want descriptive names here rather than a merged helper with a type parameter. The passport one depends on orientation and the licence one does not, so merging them would blur that difference. It would also be a larger change than a rename.

CertificateDisplayView has its own private setViewSize2 for type 24, which I rename to setPassportViewSize so the two files agree. CameraActivity's rotatingBitmap2 rotates by the negated device orientation, so I rename it rotatingBitmapByOrientation. Bodies, signatures and the getBitmap null path stay as they are. If getBitmap returns null, still no callback fires. No test needs new assertions, because nothing observable changes. A compile plus the existing share and display flows for types 23 and 24 should confirm it. I still need to search the project for any remaining callers of the old names.